In the station reply handler, the six bytes read from the full-parameter reply carry names that suggest an interface byte, hour, minute, second, day and month. That does not match the frame: the clock shown on screen is built from bytes 5, 4 and 3. The names should stop implying a meaning the bytes do not have, so readers are not misled.

When the reply length equals LEN_WAIT_READ, the handler copies rx_mess[5] through rx_mess[10] into b_if, b_hr, b_mn, b_sc, b_dy and b_mh. It then fills TV_Time from rx_mess[5], [4] and [3]. So b_if holds the byte shown as hours, and b_hr holds rx_mess[6], which is not part of the displayed time. The labels contradict how the frame is actually used. The sibling windows have the same problem with names like min/hour/day or dev_id for bytes 10 to 15, and they get the same treatment.

I could delete the locals, since they look unused, but I first need to check the rest of the method for any reference. I could also give them their real meanings, but I cannot confirm those meanings from this code. Neutral names that only state the offset, one per index from 5 to 10, are honest and change nothing. The reads stay at the same indices inside the same length guard, so no new out-of-range access appears. Any later use of the old names in this method has to be renamed along with them. A check should confirm that the build compiles and that TV_Time shows exactly the same text for a given frame.